On screens that handle the hardware Back key themselves, tapping the title bar's back arrow skips that handling. For example, leaving the member search screen by the arrow returns no data to the choose-member screen. The arrow should behave exactly like the Back key.

Right now the click listener on R.id.back in MyActivity calls back() directly. A subclass that customises the Back key only sees the key, not the arrow, so the two exits differ. The search screen probably sets its result while handling the key. That is why PushChooseManActivity's onActivityResult has to guard against null data, and its comment says the title bar's back gives no data at all. I could make back() overridable and ask each screen to override it too. That would duplicate logic already written against the key. Instead I'll have the arrow send a Back key down and a Back key up through dispatchKeyEvent. Both are needed because some handlers act on the down event and some on the up event. I still need to check that MyActivity's own key handling calls back() for screens that don't override it, as the class comment now says.

Once the arrow goes through the key path, the search screen probably always sends data back. Then the null guard in PushChooseManActivity can go. I should still check what the search screen does when nothing was toggled. A test should check three things. Tapping the arrow on the search screen returns the studentid and ischecked extras. Tapping the arrow on a plain screen closes it exactly once. A screen that overrides the key handling gets the same result from the arrow as from the key.